The Category enum's accessor for its localized label is called getStringResourcename, but it returns an Android string resource id (an int), not a name. The misleading name shows up wherever categories are turned into display text: the edit-expense screen, its controllers, and the expense list adapters. Readers reasonably mistake it for a string. Give the field, constructor parameter and getter a name that says it is a resource id, with no change in behaviour, so the code reads correctly.

In Category, the field stringResourcename holds an int that callers pass to getResources().getString(...). ZERO holds -1 there, and its doc comment warns against passing it to getString. In Edit_Expense_Fragment the value is used four times. It fills the sorted spinner list starting from index 1. It finds the selected category's label by idMiralin, in two places. And when the user picks a spinner entry, it maps the label back to an id by comparing strings. The two controllers and both list adapters use it the same way. This is purely a rename. I'll call the field, the constructor parameter and the getter stringResourceId and getStringResourceId. I'll keep the int type and leave every loop bound and comparison exactly as it is.

Because the getter is public, every caller must be updated at once or the build breaks. That means this fragment, Edit_Expense_Controller, EditExpensesController_OldAPI, ExpensesListAdapter and ExpenseListAdapter_OldAPI. ZERO's doc comment names the getter, so it needs updating too. I'd rather not keep a deprecated alias with the old name, since it would prolong the confusion. I should still search the whole project, including any XML or tests, for leftover references. No new test is strictly needed. An existing or simple check should confirm that every non-ZERO constant still resolves to the same label, and that the spinner still selects the right category and maps it back to the right idMiralin.